On the room search screen, tapping refresh on the error or no-network view does nothing, so the user is stuck on that view. Also, when a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page of results. The refresh button should reload the search from the first page, and a failed load-more should retry the same page next time.

The `refreshClick` callback in the `StateLayout` refresh listener is empty, so the retry button on the state view has no effect. The fix there is simple. I show the loading view with `showLoddingView()`, reset `pageNum` to 1 and call `getSearchData()`. That is the same as a fresh search, which fits, because after an error the list may be empty or stale.

In `onLoadMore`, `pageNum++` runs before the request is sent. Both failure paths call `finishLoadMore()` and leave the counter raised. These are the network error callback and the server non-success branch before the code 1001 check. I could instead increase the page only on success, but then the request would need to be given the next page explicitly, and `getSearchData()` reads `pageNum` directly. Stepping back with `pageNum--` in each failure branch next to `finishLoadMore()` is the smaller change. It should be limited to the load-more case, so page 1 never drops to 0. I also update the comment in `onLoadMore`.

A test should check that a failed load-more followed by another load-more requests the same page. It should also check that the refresh click requests page 1.